The analytics module still reaches its loggers through getter-style functions such as getAnalyticsLogger(). Other Kotlin code in the module is being moved to idiomatic form, so the logger should be read like a property. The Conviva throttler service's logging must keep behaving exactly as it does now.

In the Conviva throttler service, the failure branch logs the service error message at info level. The catch block logs the exception at error level with the "getPlaybackSessionThresholdData failed" message. Both go through getAnalyticsLogger() imported from the analytics config package. The module is dropping getter-style access for loggers; the Datazoom reporter's calls to getDefaultAnalyticsReporterLogger() are moving to a property in the same sweep. So this file has to follow, or it will stop compiling once the function disappears.

The fix here is mechanical. I switch the import to analyticsLogger and replace both calls with the property. The lambda messages, log levels and callback.complete arguments stay as they are. I could leave a deprecated function in place as a bridge, but since every caller is being updated together, a second access path adds nothing. I still need to confirm that the config package defines analyticsLogger with the same logger behind it, and to search for any remaining getAnalyticsLogger() callers. A test should check that a Failure result still logs at info and completes with the internal error. It should also check that a thrown exception still logs at error and completes with both value and error null.